Several Kotlin files import androidx.lifecycle.MutableLiveData under the unclear alias c0_2. Types such as the flag state in ProfileStateHandler read as c0_2<Boolean>, which hides what they are. Readers should see MutableLiveData directly, with no change in behaviour.

Today ProfileStateHandler imports MutableLiveData aliased as c0_2 and declares flagState as c0_2<Boolean>? taken from helper.profileViewModel. It then calls setValue through safe calls, so the step is skipped when there is no view model or no flag state. The alias has no meaning, so the reader has to look up the import to learn that this is LiveData. I'm dropping the alias and using the real class name. The type is identical, so nothing at runtime changes. The null-safe flow and the executeAction call when isComplete is true stay the same.

The same alias appears in the UI models, NetworkConnectionObserver, the repositories and PaymentViewModel, along with doc comments that say "held in a c0_2". All of these should be renamed together so that no leftover alias references remain. Other aliases, such as b_2 for CompositeDisposable, probably deserve the same treatment later but are out of scope here. Since the rename changes no behaviour, a successful compile is the main check, and existing tests should pass unchanged.